When saving a weekly workout goal fails, for example because the server refuses it, the user gets no failure message. The screen should tell the user the update failed (plan_settings_update_fail) and close, and keep showing the success message when the save works.

Today SetWeeklyGoalCoroutine calls viewModel.setWeeklyGoalInteractor.updateWeeklyGoal(goal) and then sends Unit on viewModel.events. The screen's collector in SaveFlowCoroutine reacts to each event by showing weekly_goal_updated_successfully and popping the back stack. If updateWeeklyGoal throws, the exception escapes before the send. The collector never hears about it, so the user gets no failure toast and the screen stays open. The event carries no outcome, so even a collector that wanted to tell success from failure could not.

I'll wrap the interactor call in runCatching and send its isSuccess as a Boolean. The channel's element type and its collector have to change to match. SaveFlowCoroutine will hand each outcome to a small handler that shows the success string or plan_settings_update_fail and closes the screen either way. Because runCatching also catches cancellation, a cancelled save would probably now be reported as a failure, and that deserves a look. A test should make the server refuse the target-days request, save a new goal, and check that the failure toast appears and the screen closes.